Each SDK instance already keeps a list of data-server authorities and can mark some as blocked, but requests ignore it. Every call still goes to the single address in the `data_server_url` setting, so an unreachable host keeps failing. Requests from an instance should go to its first non-blocked authority. An authority that cannot be reached should become blocked, so the next request moves on to another one. When the server offers no authorities, requests should still go to the configured address.

Today `RestClient.uri` only joins the `data_server_url` setting and the path. The `AuthorityHandler` can fetch authorities, reporting the blocked ones to `/v1/authorities`, and can return a non-blocked one, but nothing routes traffic through it. I plan to give `uri` an optional `SdkInstance` and swap in the handler's authority when one exists. Otherwise it keeps the setting's address. The handler is cached per instance so its blocked state lasts between calls. Only `execute` sees a failed connection, and it gets only the `Request`. So on an `IOException` it finds the instance from the `appId` header through `InstanceRegistry`, blocks the authority the request used, and rethrows so callers behave as before. The `/v1/authorities` call itself must skip this routing, or it would recurse into the handler.

A few things break. Tests that fill `DataServer.authorities` now need to clear it first, because the server probably starts with a default entry. `RequestBuilderTest` should insert its host at index 0 so it comes first. The handler likely stores authorities in preferences, so the bridge test's preference dump should ignore keys that start with `authorities`. The in-app repository calls also need the instance passed in.

The new test seeds storage with an authority whose port is replaced by "1" so it cannot be reached. The first `deleteUser` should reach nothing. The second should fetch authorities, reporting only the unreachable one as blocked, then delete at the server's first authority. Storage should then hold the blocked entry followed by the server's one. A second test checks the fallback: with an empty server list, `clearData` still reaches `/v1/device/clear`.